Several parameters have misleading names. In this activity, `showPopUppDown` takes a first argument named `Controls`, which is capitalized like a type and says nothing about its role. The same problem shows up in other classes. The names should state what each value is, so callers and readers can tell how the method behaves.

In `showPopUppDown`, the popup is built lazily from `context` on the first call. After that the code calls `popupWindow.showAsDropDown(Controls)` and then `update()`. The first parameter is the view the dropdown attaches to, but the name `Controls` doesn't say so, and its leading capital makes it read like a class. I'll rename it to `anchor`, the Android term for what `showAsDropDown` takes. That's a local rename, so the signature types stay as they are and callers don't need to change. The second parameter, `view`, is the content, and the Javadoc already explains it is ignored after the first call, so I'll leave it alone.

This is part of a broader naming cleanup. In `BaseVActivity.showView` I'm renaming `ourview`/`ReplaceString`/`sum` to `header`/`title`/`mode`. In `LoginActivity` the local boolean becomes `isLogin`. In `UpdatePasswordActivity.onActivityResult` the first argument becomes `requestCode`, which is what it really is. In `RecordAdapter` the `showDialog` argument becomes `fileName`. No behavior changes. A compile plus a quick manual check that the popup still drops down under its anchor should be enough.